The code that reads and writes raw file bytes goes through two pairs of helper names that do the same job. Some screens use readFileBytes/writeFileBytes, others use readFile/writeFile. The app-wide controller is also reached through an accessor whose name suggests lazy creation. The search community screen uses all of these for its search history file, its activity tracking and its language lookup. We want one consistent way to read and write file bytes and one way to reach the application object, used the same way across the search and tag screens. Behaviour must not change.

Today this activity reaches the application controller through AppController.getOrCreateInstance(). It calls removeActivity(this) just before supportFinishAfterTransition, and it calls getLanguageCode() to pass along with maxSuggestCount into searchPresenter.showWorkCover. The history file at FileUtils.getHistoryFilePath() is read in two places with FileUtils.readFileBytes and then parsed with fastjson for "historyTag". It is written with FileUtils.writeFileBytes after historyTags and hotTags are put into a JSONObject. Other screens do the same work through readFile/writeFile. So the codebase carries duplicate names for one operation, and callers choose between them at random.

I'm moving every caller to one pair, FileUtils.readBytes and FileUtils.writeBytes, and to AppController.getApplication(). The other option would be to keep one of the existing pairs as the canonical one. But neither old name is used consistently, and the shorter pair reads cleanly next to either File argument. The call sites stay inside their existing try blocks that catch IOException, so the unified methods need to keep throwing IOException. The byte handling also stays as it is: getBytes() on write and new String(data) on read both use the platform default charset, so history written before this change still parses. getApplication() has to return the same controller instance that activities register with. Otherwise removeActivity would quietly miss the entry. I'll probably need to check that it can't return null this early in the activity lifecycle.

This is a cross-cutting rename. GlobalSearchResultActivity, TagListActivity, ChoiceTagActivity and GlobalHomePageActivity move in step, and the old helpers have to be removed or redirected once nothing calls them. A useful test writes history tags, reads them back through the same path and checks that the list matches. It should also check that finishing the activity leaves it out of the controller's tracked list.